The shared flag that records whether the current session is a phone clone or a plain file share has a name that does not read as a yes/no value. Rename it to a clear boolean name everywhere it is set or read, without changing behaviour.

Today this activity imports `phoneClone` and `user` directly from `Constants` and assigns them as bare names after launching the connection screen. Because the imports are direct, the assignments look like local fields even though they are app-wide state. Renaming the property to `isPhoneClone` breaks the import anyway. I could import the new name directly, but the other activities already write `Constants.isPhoneClone` and `Constants.user` in qualified form. So I will import `Constants` itself and qualify both assignments here, which makes the global state obvious. The path-list imports such as `pathListToTransfer` stay as direct imports.

The rename has to reach every place that sets the flag: `LoadDataForFileSharingActivity` (which sets it false), `MainActivity`, and `DashBoardActivity`, including its doc comment. Whatever reads the flag, probably the connection and transfer code, still needs a look. Any Java caller would also need checking, since the generated getter name changes.

A test should pin down two things. After the clone flows, `Constants.isPhoneClone` is true and `Constants.user` equals the passed type. After the file-sharing flow, the flag is false.